The list screens call the refresh layout through meaningless single-letter methods such as c() and d(). It is hard to tell whether the pull-to-refresh or the load-more spinner is being stopped. Calls should read as finishing a refresh or a load-more so the screens are easier to maintain.

In ActivityRewardNoFragment, showError begins and the content result path ends by calling refreshLayout.c() followed by refreshLayout.d(). Elsewhere, code picks one or the other depending on whether the request was a refresh. That pattern suggests c() ends the refresh indicator and d() ends load-more, so I map them to finishRefresh() and finishLoadMore(). Nothing changes in behaviour. Both indicators still stop on every result, and the showLoadWithConvertor(3) and (4) state choices stay as they are.

This is one call site among many. The same renaming has to cover the other fragments and activities that use c(), d(), b(), u(...) and the three-argument a(...). Otherwise the project mixes names. I will not wrap the pair in a helper, because other screens finish only one indicator. A test should check that after an error, neither spinner is left running.